The annotation filter screen can stall or stutter when the current user is resolved. The user's issue permissions are fetched with a blocking call inside the subscriber that runs on the Android main thread, so the UI freezes while that lookup is in progress. This can even risk an ANR. The permission lookup should happen off the main thread, and the filter rows should still update on the main thread with the same "can edit all" and company logic. The filter subscriptions should also be set up when the view is created if none are active yet.

Today the stream from viewModel.getCurrentACSUser(userModelDisplayList) is subscribed on Schedulers.io() but observed on AndroidSchedulers.mainThread(). Inside the subscriber, when the optional is an Optional.Some, it casts to UserModel.Build.User and calls viewModel.blockingGetUserPermissions(currentUser.getAutodeskId()). That network or database call then runs on the UI thread. The cause is plain: the blocking work sits downstream of the observeOn that moves emissions to the main thread.

I'll add an observeOn(Schedulers.io()) and a map step before the hop to main. The map resolves permissions for a Some user and emits a Pair of the original optional and the GGIssuePermissionModel. The permission is null when there is no user. The subscriber then reads pair.first as before and takes userIssuePermissions from pair.second. The canEditAll check and the company extraction stay unchanged. I considered switching to flatMap with a non-blocking permissions API, but the view model only offers the blocking variant, so wrapping it in a map on io is the smallest safe move. One edge case: a Pair cannot hold a null value in some RxJava contexts, but a null inside an android.util.Pair is fine because only the map's return value must be non-null. The first element is typed Object because the optional's generic type is loose.

Separately, in onViewCreated after updateFilterRowStates, I'll call setupFilterDisposables when destroyDisposables is empty. Recreating the view after the subscriptions were cleared then rebinds them, and the size check avoids subscribing twice. A test should verify that blockingGetUserPermissions is not called on the main thread, and that canEditAll is still true only when the permitted actions contain ASSIGN_ALL.